Calls to the shared confirm-dialog helper, showConfirmDialogs, use a different name for each parameter depending on the caller. The title shows up as titleStr or title, the message as contentStr, content, contentText or message, and the listener as initListener, callBack, confirmBuilder, builder, positiveCallBack and several other names. Some callers pass a trailing lambda. Every call site should use one consistent set of named arguments, so dialogs are easy to write and read and keep compiling against the helper.

In the album-permission code there are two dialogs. One is the settings prompt in showAlbumSettingDialog and the other is the privacy-consent prompt in upLoadImage. Both call showConfirmDialogs with titleStr, contentStr and initListener, and the settings prompt also passes confirmStr and isCancelable. Other callers use their own variants: onConfirmBlock, confirmCallBack, callBack, builder, positiveCallBack, trailing lambdas, and a positional call in VersionDialog that passes the context as the first argument. I am settling everything on a single signature with title, message, ok, no, cancelable and mListener. In this file that means renaming the arguments in place. I keep the same strings, the same cancelable = true on the settings prompt, and the same onConfirmCallBack bodies, so the behaviour does not change.

I could keep aliases or overloads for the old names. That would leave the inconsistency in place and make named-argument resolution ambiguous, so I am changing every caller instead. The trailing-lambda callers become explicit mListener = { … }. That keeps the intent clear whatever order the helper's parameters end up in. VersionDialog moves to the receiver form and passes no = "". I still need to check that showConfirmDialogs itself declares exactly these names, and check the remaining call sites for stragglers. The build is the real check. After that, a quick manual run of both album dialogs should confirm that confirming still opens settings or records consent, and that cancelling still does nothing beyond its prompt.